The pickup point card shows the wrong fields. The address sits in the title slot, the phone number sits where the address belongs, and the schedule comes from the old field. The card should show the point's title, its address and its working hours, so users can identify and find the pickup point.

Right now `PickupPointCard` builds its `CardItem` from `pickupPoint.address` as the title, `pickupPoint.phone` as the address and `pickupPoint.schedule` as the schedule. The labels don't match their content, so the phone number appears under the address heading. I'll map `title` to the title, `address` to the address and `workingTime` to the schedule. The phone then drops out of the card entirely, which is intended. The `BaseCard` parameter is now called `model` instead of `item`, so this call site must use the new name, as `ShopCard` does.

The badge expression currently falls back with `?: ""` on the result of `DeliveryDateFormatter.format`. The new formatter returns a non-null `String`, so the elvis operator does nothing and I'll remove it. The badge still appears only when `deliveryDateDetails?.date` is present. A test should check that title, address and working time land in the right slots, and that the badge text uses the "d MMMM" formatted date.